The document data extractor's text localization exposes two accessibility strings for the alert's retry button: `accessibilityDescriptionRetryButton` and a near-duplicate `accessibilityDescriptionRetButton`. Both default to "Retry". The screen configuration's retry button reads its accessibility description from the misspelled key. An integrator who localizes the correctly named key sees no effect on the alert's retry button. There should be one clearly named retry accessibility string, and the retry button should use it. Then screen-reader users hear the localized label, and integrators are not left wondering which of two near-identical properties to set.

The localization data class declares both `accessibilityDescriptionRetryButton` and `accessibilityDescriptionRetButton`, each with the default "Retry". Both appear in every code path of the class. The map-based constructor reads them with `containsKey` and falls back to "Retry". The serializer `put`s them into the output map, and the copy/conversion block forwards them. The screen configuration builds the alert's retry `ButtonConfiguration` with the text reference "?documentDataExtractorAlertRetryButton" and the accessibility reference "?accessibilityDescriptionRetButton". So the button resolves its accessibility label through the truncated name. Anyone who sets the correctly spelled property changes nothing on that button.

I could keep both fields and just repoint the configuration. That would leave a dead duplicate that still shows up in the API and serialized maps and would keep confusing integrators. I'll remove `accessibilityDescriptionRetButton` from the class entirely: the constructor parameter, the map-based constructor, the map serialization and the forwarding block. Then I'll point the retry button's accessibility reference at "?accessibilityDescriptionRetryButton". The close-scanner button's references look consistent already, so I'll leave them alone.

Edge cases follow from the removal. Callers that passed `accessibilityDescriptionRetButton` by name will stop compiling, and source maps that still carry that key will have it silently ignored. That is probably acceptable, but other platforms' wrappers, docs and sample code still need a look for the old key. I should also search the project for any other "?accessibilityDescriptionRetButton" references, since an unresolved reference would likely render empty or literal. A test should check three things: a map containing `accessibilityDescriptionRetryButton` round-trips through the map constructor and serialization, the old key no longer appears in the serialized output, and the alert's retry button configuration references "?accessibilityDescriptionRetryButton".